The H5 activity pages in the HuoDong fragments can crash or misbehave when the page calls back into the app. Ordering, sharing, group-buy share, the group-order payment notification and the "WeChat must be installed" toast are all triggered from JavaScript bridge methods. Those callbacks arrive off the main thread, but they touch the WebView, show Toasts and kick off UI work directly. These actions should run safely on the UI thread so that buying, sharing and payment feedback work reliably from the web page. This applies in every HuoDong-style fragment, not just one.

Right now the bridge object inside HuoDongActivityFragmenttis exposes @JavascriptInterface methods. The web page calls these for submitting an order, sharing (haomai_appShares), echoing the group-order result back (haomai_app_groupOrder_notify) and sharing a group buy. The payment entry points also show a Toast when WeChat pay is chosen but com.tencent.mm is not installed. Each of these currently calls getConfirmOrder, getShareQRCode, getShareGroupBuyQRCode, wvHuodongContent.loadUrl or Toast.makeText directly from the bridge method.

The WebView invokes JavaScript interface methods on its own background thread, not the main thread. Calling loadUrl on a WebView from a thread other than the one that created it is not allowed. Showing a Toast from a thread without a Looper is a classic crash. The order and share helpers probably open dialogs or start activities, so they need the UI thread too.

The fix I prefer is to wrap just those calls in getActivity().runOnUiThread with a lambda. That keeps the cheap guards on the bridge thread: the TextUtils.isEmpty checks, the isLogined check and the isInstall check, along with the early returns. I won't restructure the methods or add a Handler field, because runOnUiThread is already reachable from the fragment and keeps each edit to one line. The login branch uses startActivityForResult, and I leave it alone. The lambdas capture skuId, code, group_id and group_info_id2. Those must be effectively final, and they are, since they are parameters or locals that are never reassigned.

One edge case: getActivity() can be null if the fragment is detached when the page fires a callback. That would be an NPE instead of the old threading error, so it is worth a look later. The same bridge pattern exists in PrivacyHuoDongActivityFragment, HuoDongActivityFragments and HuoDongActivityFragment, and those get the identical treatment. A test should drive each bridge method from a non-main thread and assert three things: the Toast appears without crashing, loadUrl receives the haomai_app_groupOrder_notify script, and the order and share flows start on the main looper.